Across the data-model classes, Gson's SerializedName annotation is imported under the alias JsonKey. Readers and searches expecting the standard Gson name miss these fields, and new code mixes both names. We want every model to use SerializedName directly, and the JSON produced and accepted must stay exactly as it is.

Today SimDetailsItem and many sibling models import com.google.gson.annotations.SerializedName as JsonKey and annotate each property with @JsonKey("..."). That is only an import alias. At runtime Gson sees SerializedName either way, so the wire keys such as "isPrimary", "imsiOld" and "storageMediumIdOld" are already correct. The cost is readability. Anyone grepping for SerializedName, or expecting Gson's usual name, misses these fields. An alias also suggests a custom annotation that doesn't exist.

I'll drop the alias and write @SerializedName with the same string values, keeping use-site targets like @field: and extra annotations like @Expose untouched, so no key names change. Defining a real JsonKey annotation instead would break Gson, which only honours its own. The same edit has to happen in every file using the alias, or the leftover ones won't read the same. A Gson round-trip test on a few models, checking that the JSON key names are unchanged, is enough to pin this down.